The "Current weather" source screen misbehaves when a weather load finishes for a request that matches none of the provider rows. The lookup comes back "not found", and the screen still tries to update a row at that index, which can crash or touch the wrong entry. Such results should simply be ignored. The screen also needs to keep building alongside the forecast source screen, now that the shared locale and list helpers, provider title lookup, provider choice fields and guided-action calls are being moved to their current names.

Right now the fragment listens for weather task results. It takes the finished request and looks up the matching row in `providerChoices` with `ListUtils.indexOf` and a `ListCondition`. A request with a null selected provider id is matched to the choice whose `providerId` is "". Any other request is matched on its own id. The result goes straight into `updateProviderRow(i)`. The comment beside it says this plainly: if nothing matches, `i` is whatever indexOf returns for "not found", and the update still runs with that value. Inside `updateProviderRow`, the index goes into `providerChoices.get(index)` and into the action list. A not-found value there fails, or at best does something meaningless.

The cause is only the missing check between the lookup and the update. A request can fail to match, for example when it was issued for a provider that the current choice list does not contain. I expect the list helper to return -1 for not found, and I still need to confirm that in its contract. The simplest correct behaviour is to skip the update when `i` is -1. There is no row to refresh, so that row keeps its progress drawable, which is acceptable. I could instead clamp the index or fall back to the default row. That would paint one provider's weather onto another provider's row, so I won't do it.

The rest of this work is bringing the file in line with the names the other settings screens now use. I switch `ListUtils` to `ListUtil` and `Localizer` to `RsLocale`, and `WeatherManager.providerTitle` becomes `getProviderTitle`. `ProviderChoice.detail` is now `subtitle`, matching what the forecast source fragment reads. The guided-step code uses short names whose meaning is unclear from the code alone: `k`, `Q`, `D`, `w`, and builder calls like `d`, `e`, `b`, `c`, `f`, plus `K` and `ContextCompat.f`. I replace them with the readable leanback names: `getActions`, `setActions`, `onGuidedActionClicked`, `onCreateActions`, `id`, `title`, `checkSetId`, `description`, `build`, `setChecked`, `setIcon`, `getId`, `getTitle` and `ContextCompat.getDrawable`.

The overrides matter most here. If `D` and `w` keep their old names, their `@Override` annotations no longer match a base-class method, so the file stops compiling. The forecast fragment gets the same renames, so both screens keep sharing `SettingsBaseFragment` the same way. Comments that refer to "w" and "D" need to name the new methods, or they stop making sense.

A few edge cases stay as they are. Inside `onCreateActions`, the default row is still stored as "", but on click it becomes null. The reference comparison in `onBackPressed` therefore still treats re-clicking the default row as a change. The transparent placeholder icon still replaces the progress drawable when there is no cached model. The `WeatherRecord.hasWeatherModel` property is being exposed as a plain field for Java callers. That probably means Java code now reads it as a field rather than through a getter, and I should check how this file's weather-model checks reach it.

A test should cover three cases. First, a finished request whose provider id matches no choice updates no row and throws nothing. Second, a request with a null selected id still refreshes the row whose `providerId` is "". Third, a matching request refreshes exactly its own row with the checked state set when it is the selected provider. A smoke test that clicking a row reaches `onGuidedActionClicked`, and that actions are built through `onCreateActions`, would catch any override that lost its connection to the base class.